The fragment that shows the photo-cover video grid relies on a project-local type-reference helper and on an oddly named call on the SmartRefreshLayout. Both are out of step with the libraries the screens actually use. It should parse its ImageResponse<VideoBean> reply with Gson's standard generic-type mechanism and switch off load-more through SmartRefreshLayout's real API. Other screens are being aligned the same way.

Right now PhotoCoverFragment imports TypeRefHolder from a local reflect package. It passes an anonymous subclass of it to blndb4.fromJson so that ImageResponse<VideoBean> survives erasure. It also disables load-more by calling a method on SmartRefreshLayout whose name is an unreadable glyph, which I can't tie to the library's published API. I'm replacing the helper with Gson's TypeToken, keeping the same anonymous-subclass-plus-getType() pattern, so the parsing behaviour and the null check that leaves the grid untouched stay as they are. The odd call becomes setEnableLoadMore(false).

I'm not writing a wrapper. The same swap is going through BgImageFragment, CoverFragment, MenuView, the activities and StepCounter, and using the library class directly leaves one less helper to keep. After all of them move over, I still need to check that nothing else imports TypeRefHolder before the helper can go. A test should feed a sample reply and assert that data parses into ImageBean<VideoBean> items. It should also check that the refresh layout reports load-more as disabled.